The domain password blacklist lets update and remove act on any stored entry whose id is supplied, even if that entry belongs to a different domain's blacklist. A caller working with one domain can change or delete another domain's entries. Update and remove should only affect entries in this domain's own list. Other ids should fail with a not-found error and leave the stored data untouched.

Right now `update` and `remove` pass `value.getId()` straight to `domainLH.findByPrimaryKey`. `update` then writes the whole value over the stored record, and `remove` deletes it. Nothing checks that the record belongs to the domain this `DomainPasswordBlacklist` serves, because the lookup uses only the primary key. The fix is to check membership first. If the id is not among the entries returned by this instance's `list()`, I throw `PasswordBlacklistException` with `NOT_FOUND`, reusing `failedToUpdateMsg` and `failedToRemoveMsg`. I compare ids with `Objects.equals` so a null id just fails the check instead of throwing.

Another option is to load the local object and compare its owning domain field. That depends on how the local entity exposes its domain, which I'd have to confirm. Going through `list()` reuses the same scoping the read path already uses, so the two can't drift apart. The cost is loading the domain's full list on every update or remove, which is probably fine given blacklist sizes. The check runs inside the existing try. I still need to confirm the catch clauses pass a `PasswordBlacklistException` through with its `NOT_FOUND` code rather than rewrapping it. Tests should cover four cases: updating or removing an entry created under another domain returns `NOT_FOUND` and leaves that entry unchanged, a null or unknown id does the same, and update and remove of this domain's own entries still work.